When someone publishes a trend with pictures and then quickly publishes a second one, both requests reach the background upload service while the first is still uploading. Nothing checks that each post keeps its own pictures in that case. We want coverage showing that each trend is stored with exactly the pictures chosen for it, so the two posts' uploads can never be mixed up or dropped.

The existing tests in SendActivityTest walk the real flow: open the trends tab, pick 动态 in SendCategoryActivity, log in, write text, attach photos and publish. They then check what the upload service stored. The test just before this one already asserts that one post's picture list does not contain another's. That runs the posts one after the other, though. The case I care about is two intents delivered to AsynSubmitService without idling between them. If the service keeps per-upload state in shared fields, for example a current picture list or a counter of finished uploads, the second start could overwrite the first's state. That could attach the wrong images or post only one trend. I don't know yet whether the service does this, so a test that forces the overlap is the way to find out.

I build the service once with Robolectric and call startCommand twice, with start ids 1 and 2. This is the closest I can get to a second command arriving mid-upload, and it is more faithful than two separate service instances. I wait on the success broadcasts (action_send_trends_success) until there are two, so the test doesn't finish early. Then I look each feed up by its text in the store. Using different picture counts, two versus one, makes any swap or merge show up in the images field. The test only pins behaviour and needs no production change unless it fails.